The utility helpers are split across two classes: AppUtils extends AppUtils2 and adds only the snackbar helper. Callers mix both names for the same functions, which is confusing. Folding them into a single AppUtils class would give every caller one name to import.

Today AppUtils is a thin subclass of AppUtils2. Its doc says it carries everything AppUtils2 has plus the snackbar helper. Callers such as TemplateListViewModel, StudioViewModel, AeTemplatesViewModel, CreditsLog, TrendingTag and the generated binding classes reach createVideoListEntry, formatCount, formatCompactNumber and formatDayWithSuffix through AppUtils2. Other callers use AppUtils. Because the methods are static, either name works. The split only adds an indirection and an inheritance chain that serves no purpose.

I'll move the body of AppUtils2 into AppUtils so it no longer extends anything. That means status bar height, boost status labels, formatting, dialogs, toasts and permission checks. Then every import and call site moves to AppUtils, including comments that cite AppUtils2.getBoostStatusLabelRes. Keeping AppUtils2 as an alias would just preserve the confusion. The TemplateListViewModel cache write stays the same: a non-empty first page is still stored under "FACESWAP" with pageSize and offset 0. The generated binding code and the binding expressions probably need updating together, and I still need to search for remaining AppUtils2 references before deleting it. A compile check is the main test. It is worth a quick test that createVideoListEntry and formatCount still give the same output.